The order history screen builds each order's receipt card inline inside OrderHistoryContent, mixing the per-order styling, keying and receipt rendering into the screen body. That logic should be reusable on its own so every place showing completed orders renders receipts the same way.

OrderHistoryContent's LazyColumn (16.dp padding, 12.dp spacing) calls items over completedOrders, keyed by orderId. Each order gets a full-width Card with AmethystElevated at 0.40 alpha, a 1.dp LuxuryGold border at 0.26 alpha and 20.dp rounded corners, and the card wraps OrderHistoryCard with the formatter. All of that lives inside one composable, so nothing else can produce the same list of receipts. I plan to pull it into a LazyListScope extension that takes the orders and the formatter. The screen then makes one call inside the LazyColumn, and the padding and spacing stay where they are.

The catch is the key. The current comment warns that LazyColumn needs unique keys and that two orders with the same orderId throw at layout time. The extracted helper should keep keying by orderId, so card identity survives list updates. The duplicate-id crash stays as it is, and it should stay documented there. Once the Card code moves, imports such as BorderStroke, CardDefaults and items may be unused in this file, so I need to check them. A test should confirm that each order renders as exactly one card, in list order, with its id, total, date and item lines.